The dialog buttons in this UI class call material components through cryptic names (E0_2.j, E0_2.b from package M), so nobody can tell what they render. Switch them to the readable material component names used across the project, so the code can be read and maintained.

DialogButtonLambda currently imports M.E0_2 and calls E0_2.j for the "add" button and E0_2.b for the "start" button. Each call passes a remembered onClick, a run of nulls, a content lambda from DialogSingletons, the composer, and the flags 805306368 and 510. The names tell the reader nothing. Other UI files are being moved to a material package. There, E0_2 becomes Components and j becomes textButton. This file should follow the same mapping so the codebase stays consistent.

I only change the import and the two call targets. The argument lists, the masks, and the content lambdas stay exactly as they are, because this is a rename and not a change in behaviour. Any leftover reference to the old package would break the build, so I still need to check the rest of the file and the other callers. A test, or at least a compile plus a quick UI check, should confirm that the add dialog still shows a text button and the start action still shows a filled button, both firing their onClick as before.